On the child details form, a first or last name made up only of spaces passes validation and gets submitted as if it were a real name. Whitespace-only names should count as empty: the field is flagged with its usual validation message and nothing is sent.

The validation in ChildDetailsFormActivity checks each name with `edtFirstName.text.toString().isEmpty()` and does the same for the last name. A value like two spaces is not empty, so it slips through. No error is set on `tilFirstName`, `isValid` stays true, and the form goes on to submit. The fix is to trim before the emptiness check for both first and last name. I want blank-looking input treated exactly like empty input. I don't want it rejected with a different message or stripped silently somewhere else. Everything downstream keeps working as it does now, including the `mandateSpinner` guard on setting the error text. Whether the submitted value itself should be trimmed is a separate question I'm leaving alone.

The test launches from the dashboard and fills the first name with "  ", a valid last name and a code. It then completes the form. It should assert that `tilFirstName` shows `validation_first_name` and that no dialog message appears, which means nothing was submitted.